The permission/agreement screen in Power2Activity hands off to the app's initialization screen through Init2Activity.launch. PowerActivity does the same. The app is consolidating on InitActivity, started via InitActivity.start, as its single init entry point. Both screens should route there after agreement or after the permission flow, so that startup goes through one consistent initialization path.

Power2Activity opens Init2Activity.launch(getContext()) in four places. The first is in initView when the AgreementHintLayer switch is already set. The second is in the refuse button handler, when the agree checkbox is checked. The third is in the branch where no permissions need requesting, after App.initAfterAgreement(). The fourth is at the end of the permission-result handling, after the switch is saved. In each place I swap the call for InitActivity.start(getContext()). The surrounding logic stays exactly as it is: the setSwitch calls, the clearing of the refuse listener, and the requestPermissions path. I'm not wrapping the call in a helper, because the sibling PowerActivity gets the identical one-line substitution and the two should stay parallel.

InitActivity.start presumably takes a Context like the old launcher did, but I should check its signature. I also need to check whether Init2Activity has other callers and is still declared in the manifest. A test should confirm that every exit from this screen lands on InitActivity. That includes the fast path when the switch is already set, and it should make sure each handoff happens exactly once.